When a request for a later page of the purchases list is cancelled, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so items go missing. A cancelled later page should be requested again on the next scroll.

In the cancellation branch of the purchases list request handling, the code finishes the activity if no purchased items are available and clears isLoadingFlag. After that, only the first-page case is handled. When currentPage is 1 and previouscategory is non-empty, it pops the last pushed period and, if any period remains, restores the previous one into persistPeriodSelection. For currentPage above 1 nothing is undone. Paging probably increments currentPage before issuing the request, so a cancelled page-N request leaves the counter at N. The next load-more then asks for N+1 and page N is silently skipped.

The fix is symmetric to the period rollback: an else-if branch for currentPage > 1 that decrements currentPage. Page 1 is never decremented, which avoids going to zero. I'll update the comment to describe both rollbacks. I still need to check where currentPage is incremented, to confirm it happens before the request. A test should cancel a page-2 request and assert that the next scroll requests page 2.